Two names in the main activity mislead readers. The method called isTablet does not return a yes/no answer: it returns the device's screen size class, 1 for small up to 4 for xlarge. The LocationManager field is called service, which says nothing about what it holds, and it sits beside other system-service handles such as wifiManager and connMgr. Both names make the screen-size and GPS-toggle code harder to follow and easy to misuse. Please give them names that describe what they are, with no change in behaviour.

Right now the activity keeps a LocationManager in a field called service. It assigns the field from getSystemService(Context.LOCATION_SERVICE) in several places: once in onCreate, once in the setup code that also re-fetches connMgr, and again in each of the two blocks that refresh the option buttons. The code reads the field to call isProviderEnabled(GPS_PROVIDER) in onActivityResult, in those refresh blocks, and in both imgbtngps click listeners. Separately, a public method isTablet(Context) reads the screen layout configuration and, as its own comment says, returns the size class 1 to 4. onCreate stores the result in devicesize_flag and copies it to ConstantData.devicesize_flag.

The problem is only the naming. "isTablet" reads like a boolean predicate, but it returns an int. Someone could easily write a check such as "isTablet(...) != 0" and treat every device as a tablet. "service" is so generic that in a class that also holds wifiManager and connMgr, a reader has to find the cast to learn what it is. Neither name causes wrong behaviour today, but both invite it.

I'll rename the field to locationManager, which matches the wifiManager style already used in the class, and rename the method to getDeviceSize, which says it returns a value and what that value is. I considered making the method return a boolean or an enum so the old name fit. That would change what devicesize_flag and ConstantData.devicesize_flag receive, and other code probably branches on those integers, so it is a behavioural change and out of scope. Adding a separate boolean helper next to the int method would just create two names for overlapping ideas. A straight rename is the smallest change that fixes the readability issue.

Every use has to move together. That means the field declaration, each getSystemService assignment, each isProviderEnabled call in onActivityResult, both refresh blocks and both anonymous click listeners, plus the declaration and single call site of the method. The explanatory comment in onCreate mentions isTablet by name, where it notes that the preference read overwrites the computed devicesize_flag while ConstantData keeps the computed one. That comment needs to name getDeviceSize so it stays accurate. Because getDeviceSize is public, I still need to search the project for other callers of isTablet. I expect none, but a missed one would only show up as a compile error. The anonymous listeners reach the field through the enclosing instance, so the rename has no capture or shadowing issues. No local variable is already called locationManager or getDeviceSize.

I am deliberately leaving everything else alone: the repeated re-fetching of the LocationManager, the devicesize_flag preference overwrite, and the duplicated ad_counter read. Those are separate concerns, and mixing them into a rename would make this change harder to review.

For verification, the project must compile, since that catches any missed reference. A test should check that getDeviceSize returns the same size class for the small, normal, large and xlarge screen layout configurations, and that ConstantData.devicesize_flag still gets that value in onCreate. Tapping the GPS button and returning from location settings should still update the gps_enabled state and the imgbtngps icon exactly as before.